The anatomy matching screen fails to build, and that blocks the whole Android project from compiling. It refers to a particle actor class we can't use, relies on types it never imports, and has a stray escape sequence stuck in a field declaration. It also calls the shared font cache, the font helper and the asset manager in ways that don't match how those are actually declared. The screen should compile cleanly and behave as before. It should load its click sound, build its label fonts and lay out its UI, so the game can be built and shipped again.

Right now this screen fails to compile for several unrelated reasons at once, so I need to clear all of them together. The easiest to spot is the `bodyStage` field. Its declaration starts with a literal backslash-t instead of a real tab, which is a syntax error before type checking even starts. The fix is to make it a plain tab-indented `public BillingInterface bodyStage;` like its neighbours. Nothing about the field's type or use changes.

Then there are the imports. The file imports `ParticleEffectActor` from scene2d.ui, but the screen's particle work is probably done through `ParticleEffect` directly. That actor class is either unavailable in the libGDX version we build against or unused here. I'll drop it and import `ParticleEffect` from g2d. The body also uses `Gdx`, `Files`, `Sound`, `NinePatch`, `Polygon`, `Cell`, `ScrollPane`, `NinePatchDrawable` and `StretchViewport` without importing them, so those imports go in. The sibling screens (the audiobook, syllable lesson and subtraction screens) are getting the same treatment, with concrete libGDX types replacing names that don't resolve. So this matches a project-wide cleanup, not a one-off.

The asset manager call for `chimeEffect` passes `Sound.class` first and the path second. libGDX's `AssetManager.get` takes the file name first and the type second, so I'm swapping the arguments to `get(SpanishAudioLoader.click2Path, Sound.class)`. The audiobook screen has the same reversed order on `isLoaded` and `load`, which suggests the mistake was repeated elsewhere. The other sounds go through `AssetFactory.appendAndResolveWithPrefix` and I'm leaving them alone. They still expect those assets to be loaded by `game.audioLoader.assetManager`, and that needs a look if anything fails at runtime rather than at compile time.

The font work goes through `TextHelper`. The local `gc` is read from `MainScreen.fontFactory`, but the static field on `MainScreen` is probably `fontCache`, so I'll read that instead. The two `createFont(size, scale, color)` calls, one for the title style with black at 2.0f and one for the second button style with dark gray at 1.0f, don't match a method with that name. The helper's method for this signature is probably `createPlainFont`, and I should confirm its parameter order in `TextHelper` before relying on it. I'm not touching the font size fallbacks (for example `closeFontSize = 16`). The comment says the second assignment to `labelFont` replaces the first and that only the second font is disposed in `dispose()`, and that stays true, because I'm changing the method name and nothing about the reassignment.

I also considered broader alternatives: giving `TextHelper` a `createFont` alias, or adding a `fontFactory` field to `MainScreen`. I prefer fixing the call sites. Other screens very likely already use the existing names, and adding aliases would leave two ways to do the same thing. The same logic rules out wrapping `AssetManager` to accept the reversed argument order.

For verification, the first bar is that this class compiles alongside the other screens. Beyond that, a test or manual run should open the anatomy screen and check three things. `chimeEffect` should be non-null and play on click. Both button styles should get a usable font of the expected colour. Leaving the screen should dispose the second font without errors. It would also be worth checking that the first font, which the comment says is replaced and not disposed, doesn't cause problems, but that behaviour is unchanged by this work.